In `PrimitiveRegistryBuilder.registerPrimitiveWrapper`, the wrapper's input class sits in a local variable named `c`, which hides what it means. Give that local a descriptive name so the duplicate-registration logic reads clearly. Behaviour, the map contents and the error message stay exactly the same.

Right now `registerPrimitiveWrapper` takes the class from `wrapper.c()` and keeps it in `c`. It uses `c` as the key into `wrappers`. If that key already holds an entry, the method returns quietly when the existing wrapper and the new one are equal in both directions. If they are not equal, it throws a GeneralSecurityException whose message ends with `c.toString()`. If there is no entry yet, it stores the wrapper under `c`. A one-letter name makes it easy to mistake the key for the wrapper's own class or some other class. I'm renaming it to `inputClass`, which matches the "input class" wording the exception message already uses.

This is a pure rename. I'm deliberately leaving the odd accessor name `c()` on `cy1` alone. Its meaning is unclear to me, and changing it would ripple into other code. The map key, the two-way `equals` check, the early return and the message text all stay as they are. No new test is needed. Existing tests should still pass: one registering the same wrapper twice, and one registering a non-equal wrapper for the same input class, which should get the unchanged message.